The connect test only covers the case where every network disappears and the client disconnects. It never checks what happens when the network in use drops while another one (Wi-Fi or mobile) is still up, which is exactly when users expect the app to switch over and stay connected. I want the test to cover that handover: the client ends up connected again over the remaining network. It should then still check that losing the last network disconnects the client. Without this, a regression in network switching would go unnoticed.

Right now the end of the test clears the active network info and then removes every entry from cm.getAllNetworks() through the shadow. It broadcasts the connectivity change, idles the main looper, and asserts that the client is disconnected and the home activity is finishing. That only covers total loss. To cover a handover I need to describe connectivity per network type: the current type goes down and the other type becomes the active one. The legacy NetworkInfo model fits this well. I can build entries with ShadowNetworkInfo.newInstance, register them per type with setNetworkInfo, and set the active one with setActiveNetworkInfo. The app's connectivity handling probably looks at NetworkInfo by type, so this is also closer to what it actually reads than removing Network objects.

The starting type is not fixed, so I read it from cm.getActiveNetworkInfo().getType() and choose the other one: mobile if it is Wi-Fi, otherwise Wi-Fi. I mark the current type DISCONNECTED, make the other type the CONNECTED active network, and send the broadcast. Reconnecting is asynchronous, so a single looper idle is not enough. I wait with GatewaySession.waitFor until the home activity is finishing and the client reports connected again. The home display closing is part of the reconnect, so I check it at that step.

For the final step I also mark the other type DISCONNECTED, clear the active network, broadcast, idle, and assert the client is disconnected. By then home is already finishing from the reconnect, so asserting it again tests nothing, and I drop that assertion. The Network import is no longer needed. NetworkInfo and ShadowNetworkInfo need imports.